Promotion items leak state between each other. When an item with a background colour is shown, other buttons sharing the same background pick up that tint. An item without a target URL can keep a click action left over from an earlier promotion. Each promotion should look and behave only according to its own data.

Two things go wrong in PromotionItemFactory. setupTargetLink calls linkFactory.makeLink only when hasTarget(promotion) is true and does nothing otherwise. That probably means a reused view keeps the click listener from an earlier promotion. I'll clear it explicitly with setOnClickListener(null) in the else branch. That is simpler than making every caller reset the view. The second problem is in setBackgroundColor. It calls setColorFilter with MULTIPLY straight on getBackground(). Drawables inflated from the same resource share a constant state, so the filter spreads to other buttons.

Calling mutate() before setColorFilter gives this view its own state. I prefer that to building a fresh drawable, because it keeps the existing background shape and only tints it. The transparent default of 0x00000000 still applies when no colour is given. I'll also extend the comment to explain why mutate is there. Tests should check two things. Tinting one item must leave a second item from the same background untinted. Binding a promotion without a target onto a view that had a listener must leave it with no click listener.